The calendar's previous/next month controls are plain text lines showing "‹" and "›". They look and behave unlike the app's other buttons. They should be proper icon buttons with chevron/arrow icons, like other controls, and still step the month back and forward.

Right now the month header row puts a ContentBlock.tapLine with the glyph "‹" before the YearMonth text and one with "›" after it. Each wraps a ResetStateAction on the month state, with codes 26 and 27. These are text taps, not real buttons, so they look out of place. I'll swap both for MaterialControls.iconButton and keep the same ResetStateAction instances and the enabled flag set to true. That way the state change is unchanged and only the presentation moves. The left button takes an inline IconContent(0). The right one reuses ContentBlock.trailingActionIcon, which is probably already a right-chevron used elsewhere.

Because the glyphs no longer appear as text, anything that found the controls by "‹" and "›" breaks. CalendarJobsTest has to tap by icon description instead: "ChevronRight" for forward and "KeyboardArrowLeft" for back. The test should still check that forward shows the next YearMonth with no events, and that back returns to "Ημέρα 1 από 2".